The horoscope flow hands the viewed member id and the typed horoscope password around through static fields on a class imported from a Google Play services internal package, with unclear names. We want that shared state owned by the app under readable names, with the same behaviour.

Right now callViewHoroscope, when MemberTypeChecker.isMemberType("P") holds, sets K1.M to MatriId before starting HoroDialogActivity. Other screens do the same with upper-cased ids. HoroDialogActivity stores the typed password in K1.N, and ApiUrlBuilder later reads both K1.M and K1.N to build the ViewHoroscope URLs and the HOROPSWD parameter. K1 comes from com.google.android.gms.internal.clearcut. Leaning on an internal type from a library we don't own is fragile, since its members could change with any library update. The single-letter names also hide their meaning.

I'll introduce a small app-side holder, com.seldenor.common.HoroscopeAccess, with memberId and password. Every writer and reader moves to it together, so no call site is left on K1. Inventing clearer names on K1 itself isn't an option because we don't control it. The values keep their current form: here MatriId is assigned as-is, and other callers keep their upper-casing. One thing still needs a look: any remaining K1 references in files I'm not editing. A test should check that after opening the dialog for a member and entering a password, the ViewHoroscope URL carries that member id and password.